The junk-reminder frequency chosen on the settings screen seems to have no effect on how often the reminder actually fires. The settings screen keeps the value under a different preference key from the one the rest of the app reads, so it needs to use that shared key. Otherwise the user's choice is ignored.

The settings screen reads the reminder frequency with PreferenceHelper.getInt2 under "junk_reminder_frequency", defaulting to 3, in two places: when it fills the label and when it opens the choice dialog. The dialog writes 1, 3 or 7 under the same key for choices 0, 1 and 2. The screen agrees with itself, but the part that schedules the reminder probably reads "junk_notify_freq", so the user's choice never reaches it. I'll switch all five uses here to "junk_notify_freq" rather than changing the reader, because the reader's key is likely the one in wider use. I still need to check that nothing else depends on the old key.

Anyone who already saved a value under the old key loses it and falls back to the default of 3, unless a one-time migration copies it over. That needs deciding. The key also being repeated as a literal is how the mismatch crept in, and it should probably become one shared constant, though that touches other files. A test should set each choice in the dialog and assert that "junk_notify_freq" holds 1, 3 or 7 and that the label reads it back.